Across the app's Compose lambda classes, the route content dispatcher and similar action and label lambdas cache `Unit.INSTANCE` in a local variable named `unit` at the top of each method and then return that local from every branch. It adds noise and makes readers trace a variable that carries nothing. We want these methods to return `Unit.INSTANCE` directly at each exit point so that the code is easier to read and consistent across files. Behaviour, including what each route renders and the values returned, must stay exactly the same.

In `RouteContent.j`, the method reads `routeIndex`, stores `Unit.INSTANCE` in a local `unit`, and then switches over the route. Each case (0 through 4 and the default) renders its screen, such as `HexagramPage`, `RecordDetailScreen`, the settings screen through `k0.d0.b`, or `HexagramScreen` with the manual six-line title, and then ends with `return unit`. The local is only ever read in those returns. Nothing reassigns it and nothing passes it elsewhere, so it is a pure alias of a singleton. The same pattern appears in many sibling lambda classes, for example `StateSetterLambda`, `ReadingScreen`, `ClearQueryAction`, `SelectionAction`, and `ClipboardImportAction`, which also assigns it to `result`.

I plan to drop the local and write `return Unit.INSTANCE` in each case. One alternative would be to restructure the switch so that it breaks into a single return at the bottom, as `StateSetterLambda` and `ReadingScreen` already do. That would mean touching control flow in long Compose branches, some of which have nested conditionals, and it would carry more risk than value. Replacing the return expression one for one keeps every branch's structure and keeps composer calls such as `q(false)` and `N()` exactly where they are.

There are few edge cases. Because `Unit.INSTANCE` is a static final singleton, the identity of the returned value does not change, and there is no evaluation-order concern, since reading the field has no side effects. I have to cover every return path, including the default case, or a dangling `unit` reference will stop the build. The companion files need the same treatment, and files I haven't opened probably share the pattern too and still need a look. A test only needs to confirm that invoking each route index still composes the expected screen and returns `Unit.INSTANCE`. Beyond that, a successful compile is the main check.